In the article comments screen, whatever the user is typing disappears each time the loaded state is re-applied, even when no comment was posted. Comments the user wrote are also not recognised as theirs. Typed text should survive list refreshes, and the user's own comments should be identified correctly.

Right now applyLoadedState always builds ArticleCommentsVState.Loaded with inputText set to empty. Any rebuild of the list, not only one after posting, therefore wipes the draft the user is typing. It also passes myAuthorId from state.addressId, while the comments are built against loadedState.userId (selfId). So "my author" is probably keyed on the wrong id, and the user's own comments would not match. The fix is to take this.inputText.orEmpty() for the input and selfId for myAuthorId. That makes the local addressId unused, so it goes.

Once the input is no longer cleared inside applyLoadedState, the clearing has to happen where a post actually occurs. In postComment, inputText = "" currently runs at the very end, after applyLoadedState and the scroll task setup. It has to move to just before applyLoadedState, or the freshly posted text would be rendered back into the field. A test should check two things. First, a refresh with a non-empty inputText keeps it. Second, after postComment the Loaded state has empty input and myAuthorId equal to the profile's userId.